The events repository's parameter names no longer match the filters the events API understands, so call sites are hard to read and easy to get wrong. The e-tickets virtual run screen should keep loading its participations and toggling auto-tracking under the repository's current parameter names.

Right now `EticketsVirtualRunViewModel` asks `rxEventParticipations` for participations using `verified = 1`, `eventIsVirtual = 1` and `eventParticipationId` taken from the `get` stream. It calls `updateEventParticipation` with `eventParticipationId` in two places: the explicit auto-tracking toggle and the path that forces `autoTracking = 1`. The repository is being reworked so its parameters mirror the web service's query names, such as `type`, so this code no longer compiles. The same rename hits the other view models: `EticketViewModel` moves to `pageNum`, and `EcertViewModel` and `ResultViewModel` move to `participationId`.

I will switch the list query to `isParticipating = 1`, `type = 1` and `eventId = it`, and pass `id` to both update calls. I am not adding compatibility overloads, because that would keep two vocabularies alive. The new query filters by event rather than by participation id. That means I need to confirm that `get` actually emits an event id, and that `type = 1` really selects virtual events. A test should pin down the exact filters sent for the list, and check that both auto-tracking paths update the participation's own `id`.